The funding-rate panel's composables, along with several other screens such as the price-alert list and the perp grid panel, refer to their string resources as `R$string`. Java source cannot resolve the generated resource classes under that name, so these files do not compile against the generated `R` classes. Every string label, including the interval, cap/floor, previous and next rate, annualized rate, history button and "view more" button, should resolve to the same resource ids as it does today, from the same module. The screens' behaviour and layout must not change.

In `FundingRateComposables`, the labels for the five `LabeledValueRow` calls and the history button use `R$string`, imported from `com.landaza.futures.common`. The "view more" button uses the fully qualified `com.landaza.common.R$string.view_more`. Each one passes a resource id into `z0.f_2.b(group, ...)` to get the text. The surrounding code packs the composer flag bits, with `dirty << 3 & 0x70`, `dirty >> 3 & 0x70` and the others, and tracks groups with `group.V(true)`. That part is fine and I am leaving it alone.

The cause is the name. `R$string` is how the nested `string` class of a generated `R` looks in binary form. Java source does not use that form; it refers to a nested class with a dot, as `R.string`. So the import of `com.landaza.futures.common.R$string` and every use of it fail to resolve. The same pattern appears in the price-alert file, the perp grid panel and the feedback placeholder, and probably in other files I still need to check. Those files also import `com.landaza.base.R$drawable`, so drawable references need the same treatment wherever they are used.

This file needs string resources from two modules, `com.landaza.futures.common` and `com.landaza.common`. Both generate a class called `R`, so I cannot import both as `R`. I could import one and qualify the other. I would rather fully qualify both, as `com.landaza.futures.common.R.string.…` and `com.landaza.common.R.string.view_more`. That makes it obvious at each call site which module a label comes from, and it matches how the other files are being fixed. The `view_more` line was already fully qualified, so that one only changes `$` to `.`. Once the `R$string` import goes, no import for resources is left in this file. In the feedback content I also update the comment that mentions `R$string`, so it no longer points at a name that does not exist in source.

The main risk is mixing up modules. Each id has to keep coming from the same `R` it used before. That means `funding_rate_interval`, `funding_rate_cap_floor`, `previous_funding_rate`, `next_funding_rate`, `future_funding_annualized` and `future_trade_funding_rate_history` come from futures common, and `view_more` comes from common. If an id exists in both modules, picking the wrong one would still compile but would show the wrong text, so I need to check each line carefully. The flag expressions and the `AsterButton` argument lists stay exactly as they are.

The first check is that the module compiles with no remaining `$`-style resource references, and a search across the project should catch any stragglers. Beyond that, a UI or screenshot test of the funding-rate panel should confirm that each row label, the history button and the "view more" button show their expected strings. That pins down that the ids map to the right module's resources and that the display is unchanged.